MainActivity relies on short, unclear names for library types and methods: the navigation listener interface, the storage-permission helper, and the method that handles navigation drawer clicks. As written, the activity probably doesn't compile against the support library, so drawer selection never dispatches. The activity should build and react to navigation item taps, using the library's real APIs.

Right now MainActivity implements NavigationView.a_2 and defines a public method a(MenuItem) that holds the switch over R.id.nav_home and the other drawer items. checkStoragePermission calls a.b.i.a.a_2.a(this, WRITE_EXTERNAL_STORAGE) and compares the result to PERMISSION_GRANTED. These names are unclear and probably don't resolve against the published support library. So I point the class at NavigationView.OnNavigationItemSelectedListener and rename a to onNavigationItemSelected, keeping its body and the MenuItem parameter. The permission check becomes ContextCompat.checkSelfPermission from android.support.v4.content, fully qualified like the original call. Renaming is the only real fix. A wrapper method named a would still fail to implement the interface, and the NavigationView would never call it.

The LoginActivity ad code has the same problem with its InterstitialAd and AdRequest calls, so it gets the same treatment. Other files still need a look for similar names. A test should confirm that selecting nav_home shows HomeFragment, and that checkStoragePermission returns true when the permission is granted.